Several adapters in the VIP screens, guided search and selling flow import the RecyclerView and data-binding base types under cryptic aliases such as c43, la6, y61, i61, z33, g1_2, y_2 and jb6, or under invented names like DataBindingBase and LayoutBinding. The aliases differ from file to file, so a reader cannot tell that a class extends ListAdapter or uses a DiffUtil item callback without checking the import block. This slows reviews and makes the adapters harder to grep. The base types should appear under their real names everywhere. Behaviour must not change.

VipHeaderViewPagerAdapter extends c43, bounds its holders on la6 and builds DIFFER as an object of y61. Those aliases are only import renames of ListAdapter, ViewDataBinding and DiffUtil.ItemCallback. The other adapters do the same under different short names, or under readable but misleading ones such as DataBindingBase and LayoutBinding. Nothing about the types is wrong; the trouble is that the aliases hide them. The same base class shows up under different names across files, so a search for ListAdapter or DiffUtil.ItemCallback matches only the import lines of these classes.

I want one convention across all of them. For DiffUtil.ItemCallback I could import the nested class directly and write ItemCallback, or import DiffUtil and write DiffUtil.ItemCallback. I choose the qualified form. It matches how the selling adapter already imports DiffUtil, and a bare ItemCallback name could collide with other callback types. ListAdapter, ViewDataBinding and ViewBinding get plain imports with no rename. That means every use has to be rewritten in the same edit: supertype declarations, the out-projected holder types in onCreateViewHolder and onBindViewHolder, and the generic bounds on sealed holder classes such as VipHeaderDataViewHolder, SimilarAdsItemViewHolder, VerticalStepAdapter.ViewHolder and VipGalleryDataViewHolder.

The edge cases are name clashes. If a file already declares or imports something called ListAdapter, ViewBinding or DiffUtil, dropping the alias would change what the name resolves to. The gallery adapter is a case to watch: it uses androidx.viewbinding.ViewBinding, not ViewDataBinding, and it must keep that type. Its alias was jb6, not la6, and I have to keep the two apart. VerticalStepAdapter.ViewHolder.ItemViewHolder uses the binding type both as a constructor parameter and as a type argument, so both spots change. Any file that still uses an alias after its import is gone will fail to compile, which makes misses easy to catch. I should still grep the whole project for "as " on androidx imports, since more adapters change than the ones listed here.

Behaviour cannot shift. Type aliases via import are purely compile-time, so no test can tell the old and new code apart. A clean compile of every touched module is the real check. Existing adapter tests, if there are any, should pass unchanged, for example the DIFFER comparisons and the 1-based step numbering. It is worth a quick look that the diff callbacks keep their exact semantics. The EvAdapter still compares items by reference and contents by equality. The header DIFFER keeps its == checks.